In SportFragment, several local variables and callback parameters carry meaningless names. These are distance1 in the treadmill pace update, and i, s and s1 in the Tencent location listener callbacks. That makes the pace calculation and the location error check hard to read. Give them descriptive names so the code says what each value means. Behaviour must stay exactly the same.

In the treadmill branch, every fifth second the code subtracts lastDistance from data.totalDistance. It stores the difference in distance1, computes pace as 500 divided by it when it is positive (otherwise 0), formats it with Utils.formatPace, and then advances lastDistance. The name distance1 hides that this is the distance gained over the 5-second window, and the comment above it has to repeat the name. I'll call it distanceGain and update that comment to match. In the TencentLocationListener, onLocationChanged takes (tencentLocation, i, s) and returns early when i is not TencentLocation.ERROR_OK or mChangedListener is null. Reading "i != ERROR_OK" means you have to already know that i is the error code. So I'll rename i and s to error and reason. In onStatusUpdate, whose body is empty, s, i and s1 become name, status and desc.

This is purely a rename. Parameter names are not part of the override signature, so the interface contract is unchanged. Nothing outside these methods refers to these locals, so no other file needs touching. The conditions, the integer division and the early return all keep their current logic, so existing behaviour, including pace staying 0 when there is no gain, should hold. No new test is needed beyond the code still compiling.